The metric chip in the run result view builds its accessibility description and its role through opaque helpers. One is a generic cancel handler reused with a magic tag, the other an unclear `fkq` type. This makes the chip's semantics hard to read and easy to break. The chip should keep the same accessibility behaviour, with code that says plainly what each piece does.

In RunResultContent, the chip's semantics lambda is remembered and rebuilt when the localized description changes or the slot is empty. It is currently built as `new CancelHandler(description, 17)`. That reuses an unrelated class, and the integer tag selects the behaviour. The role passed alongside is `new fkq(0)`, whose meaning is unclear from the call site. I want a dedicated MetricChipDescription that takes only the description and sets the content description. The role should come from a typed `Role` obtained through a ComposeUiBridge.role(0) helper. That way the reader sees a Compose Role, not an unnamed type. Keeping the remembered-slot logic and the `descriptionChanged || semanticsSlot == empty` condition unchanged leaves recomposition behaviour as it is.

Elsewhere, I need to add MetricChipDescription and the bridge helper. I also need to check whether CancelHandler's tag-17 branch is still used elsewhere before removing it. A test should confirm the chip still exposes the selected metric's description after the metric changes, and that its role is the same value as before.